The index and foreign-key pane tests can hang for ever. Their button handlers pop up modal dialogs and wizards, and the tests call those handlers straight from the JUnit thread while a background answerer closes the dialogs from the event thread. If a dialog is closed just as it shows, the test thread can get stuck inside it, and the build stalls with no failure. These tests should always either finish or fail within a fixed time. They should also run the UI actions the way the application runs them, so that a stuck test cannot block the tests after it.

Today each test in this class calls pane handlers directly from the test thread: Prop_Create_Button_actionPerformed, Prop_Rebuild_Button_actionPerformed, Statistics_Update_Button_actionPerformed, Rename_Button_actionPerformed and Prop_Drop_Button_actionPerformed. Most of these show a modal wizard, a rename dialog or a message box. An answerer is set up beforehand (startAnswering, plus the lambdas that drive the wizard's Next_Button or the dialog's OK_Button), and it closes the dialog through SwingUtilities.invokeLater. So the dialog is shown off the event thread and closed on it. The DialogAnswerer documentation now warns against exactly this: closing a modal dialog from the event thread just as another thread shows it can leave the showing thread waiting for ever. That is the hang I need to remove. The tests also carry a plain @Test, so a hang just stops the run.

My fix is to run each of these handler calls on the event thread through the edt helper, which the sibling TableSchemaTest and DbaPanesTest also use. It probably runs the lambda with invokeAndWait and rethrows what it throws, but I still need to check that in the base class. With the call on the event thread, the modal show and the answerer's later action are both handled through the event queue, so the race goes away. The assertions after each call can stay where they are, because by the time edt returns the dialog has closed and the handler has finished.

I could have made the answerer smarter and left the calls alone. Changing DialogAnswerer is needed anyway: it now claims each window once, scans longer, and has cancelAll and cleanUp. But no amount of answerer care makes an off-thread modal show safe, so the call site has to change too. I also add @Test(timeout = 120000) to the three tests. The sibling classes use 60000. These tests run whole create, rebuild, update, rename and drop sequences, each with a dialog, so I allow more time. With a timeout, JUnit runs the body on its "Time-limited test" thread, and cleanUp waits for that thread after disposing leftover dialogs. A test that times out then doesn't leave answerers or dialogs behind for the next one.

Edge cases. The row selections on t1 and t2 and the query assertions still run on the test thread. Selection on a JTable off the event thread is a mild risk, but it shows no dialog, so I leave it. DbaPanesTest wraps setValueAt only where it triggers an ERROR box, and that is the guide I follow. Every handler that may show a dialog must be wrapped, including Prop_Drop_Button_actionPerformed on the primary key. A single call left bare could still hang.

Elsewhere, DbaTestBase has to provide edt and call DialogAnswerer.cleanUp after each test. The other pane tests get the same treatment, and the answerer's documentation points to showOnEdt for cases where a dialog is shown directly.

The tests should pin down what they already check: the exact "The index is created successfully." and "The foreign key is created successfully." messages; SYSINDEX and SYSFOREIGNKEY contents after each step; two messages with no ERROR after rebuild and update; and the pane rows after rename and drop. They should now also reliably end within the timeout.